The click handlers for confirmation, layer selection and custom tile layers no longer build. They reach the shared preferences and the stored tile URL list through static members of SettingsFragment that it no longer exposes in that form. Everything they touch is now reachable only through SettingsFragment's companion accessors. Please update the handlers to the current access path without changing behaviour. The confirmation flag, the current layer and the selected id must be saved as before. New tile layers must still be stored as "url::name" with "$" stripped, and nothing should be saved while prefs is null.

ActionClickListener has several branches that write to preferences. The confirmation branch saves a flag before running the listener. Another branch trims a layer name and stores it as currentLayer. A third stores model7.id. The add-tile branch checks that both inputs are non-blank, then appends "url::name" to the tile URL list, with every "$" removed from the URL, and writes the list back. Each branch reads SettingsFragment.prefs as a plain static field, and the add-tile branch calls SettingsFragment.Prefs.getTileUrls()/setTileUrls() as static methods. SettingsFragment now exposes these through a companion object, probably because it is a Kotlin class now. So the Java call sites have to go through SettingsFragment.Companion.getPrefs() and SettingsFragment.Prefs.Companion.getTileUrls()/setTileUrls().

I could add @JvmStatic or @JvmField to the Kotlin side so the old static access keeps compiling. I would rather follow the path the other callers already use. DeleteMenuListener moves to Prefs.Companion, NeedsConfirmDialog moves to SettingsFragment.Companion.getPrefs(), and MapStyles uses App.Companion. One consistent style beats a mix of annotated statics and companion calls. It also leaves the settings class untouched.

The null handling must not change. getPrefs() can still return null, and every branch that writes through an editor keeps its existing null check on the preferences and on the editor. If prefs is still null, nothing is saved and the confirmation dialog comes back on the next start, as before. In the add-tile branch, sharedPreferences2 is fetched but never null-checked, and the list goes straight through the Prefs companion, so that flow stays as it is. The "url::name" format matters in both directions: DeleteMenuListener removes an entry by exact string match on mapLayer.url + "::" + mapLayer.name. The way entries are built here therefore stays character for character the same.

A test should check four things. Confirming once means the flag is saved and the dialog is skipped on the next start. Choosing a layer persists the trimmed name and the id. Adding a tile layer whose URL contains "$" stores it without the "$", and it appears in the tile list. Deleting that layer through the menu then removes it. Any other callers of the old static members still need a look before this builds.